The step detail dialog has two bugs. First, it opens off-center: it is meant to appear in the middle of the screen, but it is positioned before it has its final size. Second, the parameter table refreshes after the first edit but goes stale after that. Later changes no longer trigger a rebuild, so the displayed parameters drift from the step's actual data.

Right now tabDialog.setLocation runs near the top of the constructor, just after screenSize is read. That is before the dialog's size is set to 500 by 200. The centering arithmetic therefore uses whatever size the dialog had at that moment, probably zero or a default, so the window lands off-center. The fix is to do the same calculation right after setSize, once the size is final. I am not adding a call to setLocationRelativeTo(null) or to pack. Keeping the existing arithmetic at the correct point is the smallest change, and it keeps the explicit 500 by 200 size.

The second bug is in ArcEntityStepDetailTableModelListener.tableChanged. On each change it builds a fresh ArcEntityStepsDetailModel from step.getStepEntityParams() and installs it on tblDetailSteps. The Javadoc says the listener is registered only on the initial model, and that the replacement models have no listener. So only the first change rebuilds the table. Every later edit fires on a model nobody listens to.

I will register the same listener (this) on each replacement model before setModel, and update the Javadoc to match. One thing to check is whether setModel itself fires an event on the new model that reaches this listener. That would cause recursion, so I should confirm it does not, and that the model's constructor does not fire events either.

A test should make two edits in a row and confirm that the table reflects the step's params after each one. It should also confirm that the dialog's location equals the centered position computed from the 500 by 200 size.